Three bindings in the SSL pinning Koin module build CertificatePinnerBuilder with the named argument sslPins. The builder's constructor now calls that parameter sslPinsResources, so the module no longer compiles. These call sites need to be updated so pinner construction builds again.

The module has three CertificatePinnerBuilder bindings. The first passes sslPinsResList, which is built from the toggles. The second passes every SslPinsRes entry whatever the toggles say. The third passes an empty list. All three give the list through the named argument sslPins, and the builder now expects sslPinsResources. That name says more plainly that these are resource references and not the pins themselves. The fix is to rename the keyword at each call site. I'll keep named arguments and not switch to positional ones, so the call stays readable next to context.

Nothing about what each binding passes should change. The all-entries and empty-list variants keep their comments and their values. I should still check whether other code constructs CertificatePinnerBuilder by the old name. A compile is the main check. If a test exists, it should confirm that each binding resolves and hands the builder the expected set: the toggled list, all entries, or none.